Signing in today happens in a bare dialog that AppUtils.checkLogin pops over whatever screen asked for it. The screen underneath never pauses, so nothing that refreshes on resume, like the profile tab's photo icon, follows the sign-in the way it does on a device. The tests also have to fish the dialog out and poke its buttons. Sign-in should be its own screen with a name field, OK and Cancel, and the "Enter a user name" check for an empty name. The shared test helpers should drive that screen so every suite signs in the way users do.

Right now checkLogin calls a private showSignIn that builds an AlertDialog holding an EditText with id android.R.id.edit. Its positive button trims the name and either toasts "Enter a user name" or calls the login API. The test helper signIn in AppTest takes ShadowDialog.getLatestDialog(). If that dialog isn't showing with the edit field, it calls checkLogin and idles first. It then types the name, clicks BUTTON_POSITIVE and waits until AppUtils.getUser() is non-null. Because a dialog never pauses its host, tests fake the lifecycle with c.pause().resume() after signing in, and that hides whether resume-driven refreshes are actually wired.

With sign-in as an activity, checkLogin just starts an Intent for SignInActivity and returns false. The helper then works from Robolectric's started-activity queue. If the next started activity isn't already SignInActivity, it asserts that checkLogin returns false, which starts one. It builds the activity from getNextStartedActivity(), sets the name into android.R.id.edit, clicks android.R.id.button1 and waits for the screen to finish. I'm waiting on isFinishing rather than on getUser, because finishing is the screen's own signal that it's done. I'm assuming the activity only finishes after the login succeeds and the user is stored; I need to check that in SignInActivity. A second overload takes an ActivityController so it can pause the screen underneath, sign in, then resume it, which matches the device lifecycle instead of a blind pause/resume pair.

The dialog imports and ShadowDialog go away, and callers like DetailsTest, HomeTest and ProfileTest move to peeking for SignInActivity instead of a dialog. Tests should pin down three things. Tapping the profile tab while logged out launches the sign-in screen. An empty name toasts and keeps the screen open, while Cancel (button2) finishes it with no user set. The profile icon gains its border through the real pause/resume.